The dashboard screen's timing and navigation events (start, pop and push view, sub-navigation selection, dismiss, and the named events the page itself reports) should go through the new performance recording that the dashboard content view now uses for its page-load events. The fragment still reports in the old notify-and-unregister style and calls the old analytics logging entry point. Every dashboard event should be recorded against the view's performance key, and everything gathered should be sent when the screen stops, so the full dashboard session reaches analytics. The page-view and game-view analytics calls need to keep reporting the same values.

Today DashboardContentFragment reports its lifecycle and navigation moments through contentView.getEventNotifier(), calling notifyEvent with contentView.getNotifierKey() and a name. It does this in onCreate for "dashboard_start", in the pop and push view command handlers for "start_pop_view" and "start_push_view", when a sub-navigation index is pushed for "select_subnavi", and in a small helper that forwards an arbitrary name after checking that contentView is not null. In onStop it sends "dismiss" and then calls unregister on the key, before super.onStop. The page-view and game-view reporting goes through Analytics.log.

The content view now holds a PerformanceRecorder as its event notifier, and its key is a PerformanceData made with createData for the DASHBOARD screen type. The view itself already uses record for URL_LOAD_START and URL_LOAD_END. So the fragment's calls have to match that interface. Each notifyEvent becomes record with the same key and the same event name. The old unregister step becomes flush, which I take to send what has been gathered for that key. Analytics.log probably has a new name, track, in the analytics class, and that still needs a look there. I pass exactly the same arguments to it ("pg", the url, "game", null in one place and "pg", "game", url, null in the other), so what gets reported stays the same.

I could wrap the recorder behind a fragment-side adapter that keeps the old names, but that just hides a rename, and the view's own code already speaks the recorder's vocabulary. Calling record and flush directly keeps the fragment and the view consistent and leaves no second notifier idea in the codebase.

Order in onStop matters. "dismiss" has to be recorded before flush, or the last event of the session would miss the batch being sent. The null check on contentView stays around both calls, as does the null guard in the helper that records named events. The error-dialog branches still skip recording: record only runs in the else branch, after ErrorDialogHelper.shouldShowError returns false. That matches what happens now.

One thing I want to check is what flush does to the key afterward. onStop runs on every stop, and the fragment can come back and record more events on the same notifierKey. Unregister probably dropped the key, but flush may leave it usable, so events after a restart could now be recorded and sent on the next stop. I need to confirm in PerformanceRecorder that recording after a flush is allowed and does not throw. Other callers of getEventNotifier, notifyEvent or Analytics.log elsewhere in the project probably need the same rename, and those still need a look.

A test should pin down that the start event is recorded when the fragment is created. It should check that onStop records "dismiss" and then flushes, in that order, against the view's key. The push and pop handlers should record only when no error dialog is shown. The helper should do nothing when contentView is null. The two analytics calls should reach track with the same argument values as before.